The handoff helper object lacks several things its callers now need. The handoff screen has no label for its confirm button naming the chosen handoff. There is no check on whether a searched place can take a delivery. A placed order has no way to report its handoff or to show its ready time, optionally with the handoff spelled out. The favorites flow and the handoff screen need all of these.

Today HandOffTypeResolver only answers order-card status text: the first line is the status and the second is the vendor name. FavoritesViewModel already calls resolveHandOff and formatReadyTime on it. It builds a RecentOrder with deliverymode, readyTime and carouselId. So I'm adding those calls to the resolver, plus describe for the confirm button and isValidLocation for address search. The resolver should stay thin and reuse what exists. describe formats R.string.handoff_continue with the label from HandOffTypeLabels. isValidLocation simply defers to PlaceAddressHelper.isInDeliveryArea rather than duplicating address rules. resolveHandOff just returns the order's deliverymode.

formatReadyTime has two edge cases. If readyTime is null, the time is an empty string. If the handoff is null, the description degrades to the bare time instead of prefixing a label. When readyTime is present, I convert it with readyDateToDateTime and toLocalTimeString from the domain logic. Callers such as the favorites summary and its description should probably be checked to be sure they expect a leading label.

A test should pin down three things. A null readyTime gives an empty string when no label is added. The description flag only adds the label when a handoff is known. describe's output includes the handoff's label.